The form list screen is out of step with the shared utilities and load consumers, which other screens have already moved to. It should build against the current helper and consumer APIs and still load forms, report load errors and lay out its divided list as before.

Right now FormListActivity subscribes to the forms request with four arguments: FormsLoadConsumer, FormsLoadErrorConsumer, Functions.EMPTY_ACTION and Functions.emptyConsumer<Disposable>(). The last two are the no-op completion and subscription handlers, which the two-argument subscribe overload probably supplies by default in RxJava 2. So I can drop them without changing behaviour, and the list stays simpler. The consumer classes now look generic, as SleepCheckDetailsActivity suggests with ReportsConsumer<Any>. I'll pass <Any> explicitly so type inference doesn't fail. Once those arguments are gone, the Functions and Disposable imports are probably unused and should be checked.

The layout helper needs a rename too. In SleepCheckDetailsActivity, the name createLinearLayoutManager now refers to what was the vertical variant. The call here, which passes the divider drawable R.drawable.divider_line_primary, must move to the helper that now owns that signature, keeping the same arguments. A test should confirm that forms load into the RecyclerView, that a failed load reaches the error consumer, and that the list still gets its layout manager and divider.